In the first-run guide code of OptionalListFragment2, the local variable holding the adapter's data is named `strings`, but it holds list rows, not strings. This misleads readers of the guide logic. The name should say what the value holds, and behaviour must stay the same.

When the "OPTION_GUIDE" preference is true and the fragment is visible (mIsVisible), the guide code reads adapter.data into a local. It checks that the local is not empty, then takes the view at position 0 (R.id.main_layout) to build the STEP2 entry and binding.viewOptionalTop to build the STEP3 entry in OptionalUtil2.optionalGuideMap. The local is called `strings`, which suggests a list of text. The adapter actually supplies the rows shown in the list, and the nearby comment speaks of needing a first row to point at. The name works against the intent.

I will rename it to `rows` and update its single use in the emptiness check. I leave the type, the condition and the position-0 lookup as they are, so nothing changes at runtime and no new test is needed. I'll probably grep the rest of the fragment in case a similarly misleading name deserves the same treatment, but only this block needs to change.